The snow globe screen keeps receiving accelerometer readings after the user leaves it. Once the globe activity is paused, stopped and destroyed, its view is still registered as a sensor listener. That wastes battery. It also keeps the view, and probably its activity, alive, because the sensor manager holds a reference to them, so finalization never frees them. Leaving the globe should end its sensor readings. The existing activity test should also confirm that no listener for the globe view remains after the activity is destroyed.

SnowGlobeView implements SensorEventListener and registers itself with the SensorManager. Nothing unregisters it on a path that actually runs. The code apparently expects finalization to clean up, but the sensor manager holds a strong reference to the view while it listens, so the view is never collected and finalize never runs. The listener therefore outlives the activity.

The view should release itself when it leaves its window. Overriding onDetachedFromWindow and calling unregisterListener(this) on the system SensorManager keeps registration and release inside the view, so the activity needs no bookkeeping. Detachment happens as the activity is destroyed. Unregistering in the activity's onPause would also work, but then the activity would have to know the view's listener. I still need to check where registration happens (onAttachedToWindow or construction). If it happens at construction, a view that is detached and reattached would stop listening. For this screen the view is probably created once per activity, so that is acceptable for now. Calling unregisterListener on a listener that was never registered should be harmless.

The test currently opens the globe through AppRunner.open, which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(SnowGlobeActivity.class, intent).setup() and keep the ActivityController. After the existing shake assertions I'll drive pause, stop and destroy. Then I'll assert that the ShadowSensorManager's hasListener returns false for the globe cast to SensorEventListener. That pins down the required behaviour: once the activity is torn down, the view no longer listens. The earlier assertions, including that at least 10 flakes moved, still show the listener was active before teardown.